In UnityIntentInfo, the two private helpers that turn nullable Integer and Boolean values into primitives have names that read like setters. A reader of the constructor sees "set" calls on the right-hand side of assignments and may assume they change state. They only map null to a default (0 or false). The helpers should have names that say they return a value and what the null default is, so the field setup reads clearly. Behaviour must not change.

The constructor assigns each field from a temporary: id and color from Integer values, and three custom-small-view flags from Boolean values. It does this through setIntValue and setBooleanValue. Each helper just returns the unboxed value, or 0 or false when the argument is null. Their doc comments already say "Maps null to 0" and "Maps null to false". The nearby comment also warns that callers can't tell an unset value from a real 0 or false. A name starting with "set" hides that default and suggests a side effect, so the name is the problem, not the logic.

I am renaming them to intOrZero and booleanOrFalse. That keeps them as small private helpers and puts the fallback value in the name. It also matches what the existing comment warns about. I am keeping the bodies exactly as they are. Changing the fields to nullable types to preserve "unset" would be a behaviour change, and it is outside this task. Both methods are private, so the only callers are the five assignments in this constructor: id, color, useCustomSmallView, useTextWithCustomSmallView and useLargeIconWithCustomSmallView. I update all five. No other file should need edits, though a quick search for the old names costs nothing. The ResourceHandler lookups stay as they are.

A test should check that a null Integer gives 0 and a null Boolean gives false. It should also check that non-null values, including an explicit 0 or false, pass through unchanged. In practice that means building a UnityIntentInfo with these extras absent and with them present, and comparing the field values before and after the rename.